The shared style and image holder has turned into a tangle of aliases. About ten public names point at the same plain small font and four at the same bold one. Two others duplicate the input style and the default style. The slider images are called scrollImage and thumbImage, the check box image is called icon, and the bubble tail is called spriteSheet. None of these names says what the field holds, so readers can't tell which font a screen really uses. Each style and image should have one name that matches its purpose, and every caller should use that name.

Right now the load routine in Fonts assigns one plain SIZE_SMALL white Style to a chain of fields: regular, font, mainFont, mediumFont, bodyFont, normal, defaultFont, regularFont, body and textFont. A bold SIZE_SMALL white Style goes to bold, boldFont, labelFont and titleFont. input is just inputFont, and plain is just defaultStyle. Since every alias in a chain refers to the same object, drawing with any of them looks the same. The spread of names only hides this. The images are misleading as well. scrollImage is the 8-wide slider track with the end, filled and empty columns described in its doc comment, and thumbImage is the knob. In ScrollBar, scrollImage is used for the whole layout: the component height, the four cut regions, trackInset and the draw height.

I plan to keep one name per distinct object. defaultFont stays for the plain style and boldFont for the bold one. I drop input and plain. The images become sliderTrack, sliderThumb, checkBoxImage and bubbleTail. A compatibility layer of deprecated aliases would be the other option, but it keeps the confusion this change is meant to remove, and the fields are plain statics with nothing binding them from outside. So I am renaming outright. smallFont is built separately and doesn't share an instance, so it stays as it is, even though it uses the same font spec as defaultFont.

All the callers have to move. ScrollBar switches to sliderTrack and sliderThumb with the same offsets and arithmetic. TradeTableScreen changes labelFont to boldFont and bodyFont to defaultFont. Its calls to Fonts.getDefaultFont() become direct reads of defaultFont. TienLenScreen's font becomes defaultFont. I still need to search the project for every use of the old names, including icon and spriteSheet, because the build breaks on any reference I miss. That compile failure is the useful part: each leftover shows up.

Behaviour shouldn't change, because each replacement points at the same object the alias pointed at. A test, or at least a visual check, should confirm that the slider keeps its height and track rendering and that the thumb still draws only when sliderThumb is non-null. Label boxes and timer text should look the same as before.